Request-files analytics only records that a user started creating a request. Whether that creation then succeeded or failed is never recorded, so we cannot measure how often request creation breaks. The success and failure outcomes should be tracked too, and they should be available wherever the request-files flow resolves its dependencies from the cloud module.

In cloudModule, the request-files section registers OnRequestFilesCreateRequestUseCase as a factory taking one injected dependency (probably the analytics tracker). The ValdaVik binding comes from RequestFilesFactory, and ShareCreator is a single built from ShareRequestFactoryImpl. The success and failure analytics use cases already exist in the domain package but are not registered. Any consumer that tries to get() them would fail when the graph resolves. So the need here is wiring, not new logic.

I'll import OnRequestFilesCreateRequestSuccessUseCase and OnRequestFilesCreateRequestFailUseCase and register each as a factory next to the existing create-request one, each with a single get(). That matches its sibling and keeps them stateless per injection. A single would work but would break with the established pattern for these analytics use cases. I still need to check that both constructors really take exactly one parameter of the same type as the existing use case. A Koin module check test should pin this down by confirming that both new use cases resolve from cloudModule.